The old-password form interactor still builds against the cryptic z0.k.a.a types for its presenter and saved state. It also still uses the onDidBecomeActive lifecycle hook and imports RiderRepository directly. Sibling interactors across the app are moving to the RIBs core types and hook names, so this screen needs to follow. Otherwise it will no longer compile, or will quietly fall out of the lifecycle.

Today OldPasswordFormInteractor extends RibInteractor typed on f_2, and overrides onDidBecomeActive with a nullable e. Both types come from z0.k.a.a, and the names don't say what they are. On activation it calls the super hook, then attaches the shared password form through the router with a subtitle, an empty middle argument and an action label. The other interactors (ride review, payment updater, coupon updater) are switching to com.uber.rib.core.EmptyPresenter and Bundle and overriding didBecomeActive. The shared base probably now exposes that hook, so this class has to match or its override will not line up.

I'll swap the two imports for Bundle and EmptyPresenter, retype the base class, and rename the override and its super call, keeping the parameter nullable. The RiderRepository import becomes an alias of app.rider.api.RideContext, as the other files do. That keeps the local name and every use of it untouched, so no references need renaming. The body and the attachPasswordForm arguments stay as they are. A test should activate the interactor with a null Bundle and check that the password form is attached exactly once with the same params.